The shared presenter contract for parameterised requests is named `MapView`, and its method is `showMap`. Yet it is implemented by presenters and makes network calls. It has nothing to do with views or maps, so call sites mislead readers. The interface and method should be renamed to say what they actually do.

`MapView` extends `Presenter`, and every implementer uses `showMap(int, Map)` as an action-coded request entry point. `HomePresenter` and `LoginPresenterImpl` switch on the code and fire Retrofit calls. `AboutPresenter` and `ChatCallback` ignore it entirely. In `NewsMainFragment`, `fragmentType` picks `showMap(0, null)` after `start2()` for news columns, or `showMap(1, null)` otherwise for lesson channels. A "View" name on a presenter type is wrong. I'm renaming the interface to `RequestPresenter` and the method to `request`, keeping the signature and behaviour unchanged. I'm renaming rather than adding an alias so there is one clear name.

Everything that references the old names has to move together. That includes implementers and their imports, sub-interfaces such as `CircleLabelPresenter` and `LoginPresenter` (probably), and callers like `LoginActivity` and `CirclesMainFragment`. Doc comments that mention `showMap`, such as the `fragmentType` javadoc and the `CirclesDetailView` note, need the same update. A compile of the whole project is the real test. Beyond that, existing behaviour should stay identical, including no-op handling of unknown codes.